The playlists screen's activity code refers to its base class, list adapter, item decoration, LiveData observers, bottom-sheet behaviour and analytics calls through short, unclear names. These do not match the library APIs that the app's other screens use, and they make the file hard to read or maintain. It also still calls older model accessors for a tag's name and a playlist's id. I want this screen written against the libraries' public APIs and the current model accessors, so it builds alongside the rest of the app. Its behaviour must stay exactly as it is now.

Right now PlaylistsActivity extends something called d.a.i.a_2 and implements b_2.p. Both its adapters are typed b_2, and its decorations are a_2. ViewModels come from b0.a(...).a(...), and LiveData is observed through g(...) with r observers whose callback is a(). The bottom sheet is read with W() and set with l0(), and analytics logs through a(). None of this says what it does. The sibling TagsActivity already extends DaggerAppCompatActivity and uses FlexibleAdapter by its real name, so this file is out of step. It probably won't compile against the libraries the project depends on.

The fix is a one-to-one rename onto the public surfaces. The base class becomes DaggerAppCompatActivity. The click listener becomes FlexibleAdapter.OnItemClickListener with onItemClick. M(toolbar) becomes setSupportActionBar. ViewModels come from ViewModelProviders.of(...).get(...), and observation goes through observe(...) with Observer and onChanged. On the bottom sheet, from, getState and setState replace U, W and l0, and analytics uses logEvent. I want every call to map to the method with the same meaning, not just one with a similar name, because a few of them are easy to confuse. On the adapter, Y toggles selection and p1 fetches an item. z2 and A2(items, true) are both updateDataSet, one without and one with the animate flag. T and U are the restore and save of instance state. o2, q2 and e0 turn off forward and reverse scroll animation and turn on headers at startup. On the decoration, t() is the default divider, v(true) draws the divider on the last item, and w(1) is the offset.

I could leave the names alone and add comments, but that keeps the file tied to names nothing else in the project uses. I could also move the anonymous Observer classes to lambdas, as the new main screen does. I'd rather keep the anonymous classes here so the change stays a pure rename and is easy to review.

Two accessors change meaning, not just spelling. The title comes from tag.getTitle() instead of getName(). The player intent's "pid" extra comes from playlist.getYoutubeID() instead of getPlaylistId(), and the doc comment on onItemClick has to follow. PlayerActivity now compares getYoutubeID() on the current station, so that accessor is probably present on Playlist. I still need to check Tag and Playlist directly before relying on either one.

The existing behaviour has to survive untouched. Only the presence of "FAV" matters. A missing "tid" falls back to -1. The title is set only for a non-null tag. Each adapter is built once on the first list and later lists go to updateDataSet, so setupFilters runs once per instance. Tag state is restored only when the tag adapter is first built, and it is saved before super.onSaveInstanceState. In the favourites view the filter button stays hidden. Back collapses an expanded sheet first.

A test should pin down several things. Tapping a playlist logs the playlist's getId and title as select_content with type "Playlist", and it starts the player with "pid" set to the YouTube id. Tapping a tag toggles its selection and passes the tag's id to toggleTag. The screen's title is the tag's title. The tag selection survives a save and restore. Pressing back while the sheet is expanded collapses it rather than finishing the activity.